The coupon list currently inflates whole cell layouts (the coupon cell and the detail cell) only to read their constraints, both when the fragment is created and when its view is set up. That inflation is wasted work. The constraint sets the cells use should come out as they do today.

In onCreate, CouponListFragment fills constraintSet from R.layout.cell_coupon_detail. Then it zeroes the width and height of coupon_expiration_hint_icon. During view setup it fills detailConstraints and noDetailConstraints from cell_coupon_detail and cell_coupon, using the list's context, and every CouponCell shares these two sets. All three use ConstraintSet.clone(context, layoutId). That call inflates the layout into real views and then copies the constraints from the root ConstraintLayout, so views get built and thrown away just to get layout parameters.

ConstraintSet.load(context, layoutId) reads the constraint attributes straight from the layout XML without building views, so I switch all three calls to it. Nothing else in the fragment changes. The concern is whether it gives the same result. load keys constraints by each child's id, so any child without an id drops out. Values set only at runtime by the view or by binding code would also be missed. I should check both cell layouts for that, and confirm that the theme from cellContext does not affect anything load reads.

A test should apply detailConstraints and noDetailConstraints to a CouponCell and check that the child positions match what clone produced. It should also check that coupon_expiration_hint_icon still ends up with zero width and height in constraintSet.